Each presenter that talks to its model has to cast `mModel` to its own interactor's Model interface before every call, as in `((IPostpartumInteracter.Model) mModel).getStats(...)`. This clutters every subscription with a repeated cast. It also means a presenter paired with the wrong model compiles fine and only fails at runtime with a ClassCastException. I want each presenter's model reference to already carry its specific Model type, so calls are written directly on `mModel` and any mismatch is caught by the compiler. Behaviour must stay exactly the same.

Right now `PostpartumPresenter` calls its model six times: `getCaseManagementData` twice, plus `getStats`, `getHighRisk`, `postReferralSlipFinishTime` and `postReferralSlipCancelTime`. Every one of those calls first casts `mModel` to `IPostpartumInteracter.Model`. `DischargeCasesPresenter`, `OtherSourcePresenter`, `MyDashboardPresenter` and `ReportsPresenter` follow the same pattern with their own Model interfaces. The field is presumably declared in a shared base presenter under a general type, and each subclass narrows it by hand at every use. Nothing checks that the model a presenter is given actually implements the right interface until the first call runs.

The root cause is that the base presenter doesn't know which model type its subclass works with. I think the cleanest fix is to let the base presenter carry the model type itself, probably as a type parameter. Each interactor's abstract Presenter, such as `IPostpartumInteracter.Presenter`, would then bind it to its own Model interface. Once that is in place, `mModel` already has the right static type inside `PostpartumPresenter`, and the casts can simply go.

I could instead add a typed getter in each presenter, or a local variable that casts once per method. Both would still hide an unchecked cast, just in a different spot, and both would need repeating in every presenter. Pushing the type up into the base class removes the cast everywhere and makes a wrong pairing a compile error. That is the point of the exercise.

This touches more than this file. The base presenter's declaration and the code that assigns `mModel` need a look, because the assignment has to accept the specific type. Each interactor's Presenter declaration needs to supply its Model type. Every presenter subclass drops its casts, which covers the ones listed above and probably others in the project. I also need to check whether anything outside the presenters reads `mModel` or creates presenters through the base type using raw types, since raw usage would quietly bring back unchecked conversions. The call arguments stay identical: `getCaseManagementData` in discharge still takes a trailing `context`, and postpartum still passes `AppConstants.CaseStage.POSTPARTUM.name()`. The subscribers, and the progress-bar show and hide calls in `onStart`, `onCompleted` and `onError`, stay as they are. I'm not touching those even though the comments note the progress bar is shown twice in some paths.

There is no runtime behaviour change to test beyond the fact that the code compiles. The main check is that the build succeeds with no cast left on `mModel` and no unchecked or raw-type warnings added. An existing presenter test with a mocked Model should still verify, for example, that `getHighRisk(instituteId, areaId)` reaches the model with the same arguments. Trying to bind a presenter to a mismatched Model type should now fail to compile rather than throw at runtime.